The `Account` model's alias properties (`id`, `login`, `name`, `ssoUrl`, `testUtility`) should act as ordinary stored values, fixed when the account is created, rather than as computed getters. Screens such as outage and home should also key everything on the account ID consistently, so every screen identifies an account the same way.

Today `Account` exposes `id`, `login`, `name`, `ssoUrl` and `testUtility` as custom getters that forward to `accountId`, `accountLogin`, `ownerName`, `appWebUIURL` and `utilityRef`. I want each alias to be a normal property initialized from its constructor value. The sources are all `val`s, so the values a caller sees do not change. What changes is that the aliases become real backing fields. That probably matters wherever something inspects fields rather than calling getters. I am keeping the public names and types as they are, so Kotlin callers need no edits. The other option, dropping the aliases and renaming call sites, would touch far more code.

There are edge cases to check. With `Parcelable`, body properties are not written to the parcel. They are rebuilt by the initializers when the constructor runs on unparcel, which is fine, but there may be a lint warning that needs an `@IgnoredOnParcel`. If anything instantiates `Account` without running its constructor, for example a reflective JSON deserializer, the non-null `id` would end up null. That path still needs a look. Data-class `equals`, `hashCode` and `copy` only use constructor parameters, so they are unaffected. Alongside this, the outage and home screens move off `accountNumber` and `accountKey` and onto `accountId`.

A test should construct an `Account`, parcel it and unparcel it, and then check that each alias still equals its source field.